The fourth integer argument of CameraUpdateProvider.newLatLngBounds is named "scale" and documented only as a "third integer value passed to the factory". Callers can't tell what it means. It should be named and documented as padding: the space in pixels left between the bounds and the view's edges.

Right now newLatLngBounds takes bounds, width, height and an int called scale. It checks bounds for null before looking up the factory, then passes all four values to requireFactory().newLatLngBounds and wraps the result in a CameraUpdateHolder. The scale name and its vague Javadoc are misleading. The value is forwarded as the last integer to the factory's newLatLngBounds, which, in the usual map API shape, is the padding in pixels around the fitted region. I should confirm that on the factory interface. The fix is a rename to padding plus a Javadoc line saying it is the space in pixels between the bounds and the view's edges.

Java parameter names aren't part of the binary signature, so callers keep compiling and nothing changes at runtime. The null check and the RemoteException rethrow as RemoteCallException stay as they are. Other places that still say "scale" for this value, such as wrappers, call sites or docs, probably need the same rename. No new behaviour needs a test. An existing test could assert that the fourth argument reaches the factory unchanged as padding.